The importer code and its callers use single-letter names like `E`, `A`, `G` and `C` for types and methods, which makes the import path hard to read and maintain. The types and methods need descriptive names so the code explains itself. Behaviour stays unchanged.

ImporterFactory holds a `com.calbetra.fk.B.D.A` model and exposes a method `A(E source)` that switches on the source and returns a `PreviousYearImporter` for `LOCAL_PREVIOUS_YEAR`. Nothing in those names says what they are. From how they are used, `A` in the D package is the form model, `E` in impl.G is the import source enum, and the factory method hands out an importer. I want them to read as `FormModel`, `ImportSource` and `getImporter`. A wrapper or comments would keep the cryptic names in every caller, so renaming the types and methods is better.

The rename has to run through every place that uses these names. ModelTools builds the factory through `H()`. PreviousYearImporter takes the source and implements the importer method `A`. CaseManagerPresenter and the services calls refer to the exception and service methods. CaseImportTest calls `services.A`, `w()`, `n()` and `model.A(out)`. The exceptions `G`, `C` and `I` are probably the unreadable-file, import-failed and wrong-tax-year errors, and I need to confirm that from how they are thrown. The switch logic stays as it is. The existing import tests should still compile and pass after the rename, with no change to what they assert.